The filter expandable list adapter no longer matches the catalogue bean it reads from. The bean now exposes its sub-filters through a differently named accessor, so the adapter stops compiling. The adapter should read each category's children through the current accessor, so group expansion and grid rendering keep working.

In onGroupExpanded the adapter marks the group as extended. It then walks every child of mAllCatalogueBeans.get(groupPosition), casts each to FilterParentInfo, and resets its expand state. getChildView also hands the same child list to commonFilterGrid.setDatas. Both places call getChild() on the catalogue bean. The bean's accessor is now getChildren(), so those calls no longer resolve. The fix is to switch the three call sites to getChildren() and leave all behaviour alone: same loop bounds, same cast, same empty check on mAllCatalogueBeans before setDatas.

I am not adding a compatibility alias on the bean. The adapter should follow the model's current naming rather than keep two names for one list. I still need to search the project for other callers of getChild() on this bean type, because they would break the same way. The cast to FilterParentInfo stays, so getChildren() probably still returns a loosely typed list. A test should expand a group and check that every sub-filter is collapsed. It should also check that the grid receives that group's children.